The page sound test's class comment speaks only of importing a sound file, yet the class also covers recording in the Sound panel. The comment should name both ways a page gets its sound. The shared click event should also sit with the other fields at the top of the class, where readers look for it.

PageSoundTest's Javadoc says a sound file is imported onto a page the way DocumentController's import command does it. That no longer describes the class: a later test checks a recorded take, asserting that its mode is SoundClip.MODE_RAW and that its length is about 2000. The record() helper drives Record Sound in the document view's Sound panel. The `click` ActionEvent that record() hands the button's command is declared partway down the file, between a test and the record() helper. It is easy to miss there, and it is separated from the other field, the TemporaryFolder rule.

I'll reword the class comment so it covers both imported and recorded sound and keeps the save-and-reopen and streaming promises. I'll move `click` up beside the rule and give it a short doc comment saying what it is for. This is purely reorganisation, so the event is built the same way and behaviour stays the same. No new test is needed; the existing tests should still pass unchanged.